The drawing view inside DrawImageActivity keeps two bitmap fields, `mBitmap` and `mBitmap1`. The names barely differ and tell a reader nothing about which is the loaded source image and which is the copy that receives strokes. Anyone maintaining the activity has to read the constructor, or the class comment, to find out which one is safe to size from, draw first, or recycle. The source-image field should get a name that says what it holds, used the same way everywhere, including comments. Behaviour must not change.

Right now TouchView declares `mBitmap, mBitmap1` on one line. In the constructor, `mBitmap1` gets the result of `ImageDispose.revitionImageSize` for `path`. `mBitmap` is an ARGB_8888 bitmap created at the same size, and the image is drawn onto it through `mCanvas`. After that, `mBitmap` holds the committed strokes. `onDraw` draws `mBitmap1`, then `mBitmap`, then the live `mPath`. The activity also reads `mBitmap1` directly in two places: when it first creates the view and when the delete action rebuilds it. Both times it takes `getWidth()` and `getHeight()` for the layout params. The cleanup block recycles `mBitmap1` and then sets it to null.

The cause is only naming. "1" is not a meaning, and next to a field called `mBitmap` it reads like a second buffer of the same kind, not the source image. The class Javadoc has to spell out the difference, and the comments in `onDraw` and near the `TouchView` construction repeat `mBitmap1` to explain things. That is a sign the name is doing no work. I will rename `mBitmap1` to `mImageBitmap`, because it is the image loaded from `path`.

I considered renaming `mBitmap` too, since it is the stroke layer and its name is just as vague. But once the other field is `mImageBitmap`, `mBitmap` reads clearly enough by contrast. Renaming both would widen the change without much gain, so I leave `mBitmap` alone. I also leave out any structural change, such as having the view expose its size through a method so the activity stops reaching into its fields. That would change how the two classes depend on each other, and the aim here is a pure rename.

Every use has to move together. That covers the field declaration, the four references in the constructor, the draw call in `onDraw`, both layout-param sites in the activity, and the null check, recycle and null assignment in cleanup. The comments that name the field need updating as well. These are the Javadoc, the `onDraw` note that `mBitmap` fully covers the source image, and the note above `new TouchView(this)` that says a failed load leaves the field null and the next line throws into the catch, which finishes the activity. A stale name there would mislead as much as the old one. The field is private to an inner class and only used inside this file, so nothing outside should break. I should still search the project for `mBitmap1` to be sure nothing else reads it.

Edge cases stay as they were, because no logic moves. If `path` is empty or loading throws, `mImageBitmap` stays null. The layout-param line then throws, exactly as the comment describes for the old name. The cleanup still sets the field to null after recycling it, so a background save sees null and not a recycled bitmap. The draw order in `onDraw` does not change.

No new test is really needed for a rename, but I want the existing behaviour confirmed. Opening the activity with a valid image should size the view to the image. Deleting strokes should rebuild the view at the same size. A bad path should still end the activity through the catch. Leaving should still recycle both bitmaps without a crash. A clean compile catches any reference I missed, and a search for the old name should turn up nothing in code or comments.